On the alarm enable column of the COM interface config table, opening the cell editor and closing it without choosing anything leaves the cell holding the editor's display text instead of its number. That text is then what gets sent. A cancelled edit should change nothing, so the device should receive the original numeric value, with 255 still sent as 15, exactly as if the cell had never been opened.

Today `startEdit` takes a Long in `ALARM_ENABLE_COL` and overwrites the node with `cellEditor.getItemsString(...)`, which is plain display text. If the user picks an item, the editor probably leaves a `SelectItem` and the send path unwraps it. If the user cancels, the node keeps that String. The send path only handles `SelectItem` and `Long`, so the text goes out unchanged. The number is lost as soon as editing starts.

I could recover the number by parsing the text back, but that means reversing `getItemsString`, which is fragile. Instead I will keep both together: `startEdit` stores a `SelectItem` holding the display text and the original Long. The send path already unwraps `SelectItem`. So a cancelled cell and a chosen item both reach it the same way. After unwrapping, the value can be a Long, so the 255-to-15 check has to run on the unwrapped value too. That means changing the `else if` into a separate `if`. Integers and other types still pass through unchanged. I need to confirm that the cell renders a `SelectItem` as its text, probably through `toString`. The ARP anti-attack handler has the same fault with its hex String and needs the same wrapping. For tests, I will open and cancel the editor, send, read back, and check that the cell holds the expected number, 15 here, and the hex bits for ARP.